The applet tests always run with a home folder whose path has no spaces. That is the TemporaryFolder root, and user.home for both the in-process applet and the spawned Java Web Start run points at it. Real installs often sit under paths with spaces. Any place that quotes, splits or rebuilds a path badly would go unnoticed. The ppp_tunnel_applet tests should use a home directory whose path contains a space. That way, the package written under .hob/ppptunnel and the JWS launch are checked against realistic install locations.

Right now dsc_home is the TemporaryFolder rule itself. m_reset sets user.home to dsc_home.getRoot().getPath(). m_run_jws passes "-Duser.home=" + dsc_home.getRoot() to the child java process. The two package-reading tests look for the output under new File(dsc_home.getRoot(), ".hob/ppptunnel"). A JUnit temporary root normally has no spaces in its name. So nothing the applet does with user.home, such as building the ppptunnel base, writing the package or any command it later assembles, ever meets a path with a space.

I'll rename the rule to dsc_folder and keep dsc_home as a plain File. In m_reset I create it with dsc_folder.newFolder("user home"), with a comment that an install folder may have a space. m_reset then has to declare throws Exception, because newFolder can throw an IOException. The rule still cleans everything up, since the new folder sits inside its root. The other option was to make only the JWS test use a spaced path. But every test reads from the same base, and sharing one fixture keeps the in-process start and the spawned process consistent.

The spawned process is the sharper edge case. ProcessBuilder gets the argument list as separate strings, so "-Duser.home=" + dsc_home stays a single argv entry even with the space. Whatever breaks there is in the applet's own path handling, not in how the test launches it. The remaining uses, building the .hob/ppptunnel File in both tests and System.setProperty, just switch from dsc_home.getRoot() to dsc_home. The assertions on segment '3', segment 'N' and the closing document stay as they are. Whether anything in the applet joins the home path into a shell string still needs a look. If one does, these tests should now expose it.

What the tests pin down is this: with a spaced home, the JWS run still prints "Downloading file...", and the package under the spaced home still carries the expected login segment. The in-process start also still produces the passticket login and the address segment. Other test classes, such as config_manager_test, jar_test and socket_handler_test, change alongside this with their own cases. They don't depend on this fixture rename.